In the hand-rendering hook for moving boats, the parameters are named clientplayerentity, itemstack and itemstack1. Nothing in those names says which stack belongs to the main hand and which to the off hand. Because the same values flow from the held-item renderer hook into ClientHandler.modifyHandRender, anyone editing the item-matching logic has to trace the call to be sure they are not mixing the two hands up. Please give these values names that make the player and each hand obvious, in both places. Rendering behaviour in boats must stay exactly as it is.

Right now HeldItemRendererMixin injects at the tail of method_3220 and captures three locals: a class_746 and two class_1799 values, named clientplayerentity, itemstack and itemstack1. It passes them straight to ClientHandler.modifyHandRender. That method checks method_3144 on the player and then walks CONFIG.client.itemsToShowInMovingBoat. A trailing "*" entry is matched by namespace; otherwise an item is resolved and showHandItem is called for each hand. The first stack is always paired with the main-hand flag and the true argument, and the second with the off-hand flag and false. So the order already encodes which hand is which, but the names don't. The trailing 1 is the only thing that tells the stacks apart, which invites swapping them.

I'll rename them to player, mainHandStack and offHandStack, consistently in the mixin handler signature, in the modifyHandRender signature and at every use inside the loop. That includes both namespace lookups and all four showHandItem calls. I'm keeping this to renaming only and not touching the matching logic or the comments about how the flags accumulate, so the change is easy to review.

The main thing to watch is the mixin. With LocalCapture.CAPTURE_FAILHARD, the captured locals are probably matched by type and position rather than by name, so renaming should be harmless. I must keep the parameter order and types exactly as they are, or the capture would fail or the hands would swap. To check, I want the mixin to still apply at load, and hands to show in a moving boat for a configured exact item and for a namespace wildcard. The main-hand and off-hand results should each follow their own stack, as before.